The view-state delegate used by our screens should be driven through a single `state` property instead of a `setState(...)` call. Call sites such as the verification-locations screen need to follow, so they keep compiling and read consistently, with no change in which state each screen shows.

Right now `loadFromApi` calls `viewStateDelegate.setState(4)` before the request, which the retry comment calls the progress state. On `ApiResponse.Error` it calls `setState(2)` before wiring the error view's retry. The delegate's API is moving to property style. If it probably becomes a Kotlin `var state`, Kotlin code cannot call the setter as `setState(...)`, so every caller has to switch. If it stays a Java getter/setter pair, property access is simply the idiomatic form. I keep the same integer arguments rather than adding named constants here, so the meaning of each call stays exactly as it is.

Other callers have to move too. `ManageCardListFragment` sets 4, and then `if (adapter.itemCount == 0) 6 else 1`. Remaining uses of `setState` across the project still need a search. Behaviour should not change. A test should check that loading sets state 4, an error sets 2, and a retry returns to 4.